In the team contribution list, a pull-down refresh that fails or finishes can leave the list in the wrong pull mode. For example, a "load more" option may still be active when there is no valid data behind it. After any refresh attempt, the list should go back to allowing only pull-from-top refresh, so it behaves consistently.

In TeamContributionListFragment, both the error path and handleNetWorkData call mListView.onRefreshComplete() for REQUEST_CODE_REFRESH_LIST, and the success path also does so for REQUEST_CODE_ADD_LIST. None of these paths touch the list's mode, so whatever mode was set earlier stays in place. That probably includes PULL_FROM_END, if load-more was enabled before. When a refresh fails, the list can still offer load-more even though no page was reloaded. I don't want that.

I plan to call mListView.setMode(PullToRefreshBase.Mode.PULL_FROM_START) right after onRefreshComplete() in the refresh-failure branch. In handleNetWorkData I'll put the same call inside the shared refresh/add block, before super.handleNetWorkData runs. Resetting to a known baseline there is simpler than tracking the previous mode. I still need to check that the later success handling switches the mode back to BOTH when more pages exist; otherwise load-more would never come back. Tests should cover three things: a refresh failure leaves mode PULL_FROM_START, a successful response with more data re-enables pull-from-end, and a failed load-more leaves the mode as it was, since that branch stays untouched.